The user screen's view model still reaches into the pay module through names that are being retired: a general service accessor on PayApi and a PayUtils helper for parsing server time literals and duration strings. The pay module is being reorganised, and other callers such as search, right checking and order payment are moving to its current entry points. This view model must do the same, or it stops building once the old names go. The combined user summary must come out exactly as it does today: VIP info, storage, duration cards and rights.

Right now refreshing the user goes through PayApi.getService() twice. It first calls getUserInfo, and on success it calls getAsset for the three goods types "GT_TRANSFERCARD_2019C1", "GT_TRANSFERCARD" and "GT_TRANSFER_RIGHTS". The asset call is nested so both responses are available together. updateCompoundedUser then uses PayUtils.parseLiteralTime to turn the server time and every asset's expireFrom/expireTo into comparable values. It uses PayUtils.parseSeconds for storageTotal, storageUsed, maxValueDuration and valueDuration. From those it builds StorageUsage, DurationCardUsage and the optional right usage before posting a CompoundedUser.

The need is not a behaviour bug. The pay module is reorganising its public surface. The time and duration helpers now live on PayErrorMessages, and the service is reached through PayApi.getPayService(). The other view models confirm this direction. SearchViewModel drops PayApi.getUserInfo for getPayService().getUserInfo and uses PayErrorMessages.formatDuration. RightCheckHelper drops PayApi.payService for getPayService() and reads times through PayErrorMessages.parseLiteralTime. Until this class follows, it keeps referring to names that are on their way out.

I could leave a small PayUtils facade that forwards to the new home. That would keep this file untouched. But it leaves two names for the same parsing and invites new code to pick the stale one. The other callers are being pointed straight at the current names, so I do the same here. I swap the import and every PayUtils call, and replace both getService() calls with getPayService(). The callback shape here is the positional success lambda, and the error handling stays the same. RightCheckHelper's move to named onSuccess/onFailure arguments doesn't affect this call site, but I still need to check that getUserInfo and getAsset on the returned service take the same positional callbacks.

Everything computed from the parsed values must stay the same, so the edge cases are the existing bounds. A right counts while now <= expireTo. A card counts only when expireFrom <= now and expireTo >= now, both inclusive. maxEnd and minStart come from max()/min() and are null when there are no rights. rightUsage requires both to be non-null, maxEnd strictly greater than minStart, and now within minStart..maxEnd. I still need to confirm that parseLiteralTime and parseSeconds on the new object parse and fail the same way the old helpers did. I am probably right that they were moved rather than rewritten, but a difference in how an empty or malformed expireTo is handled would quietly change which assets count.

Beyond this file, every other reference to PayUtils and to getService()/payService has to move too, or the build breaks. Search and right checking are already moving. I should grep the rest of the project for leftovers, including the PayApi.isHardwareUser call here, which stays on PayApi as it is.

A test should pin down the summary for fixed responses. Given a card with maximum 3600 s and 1200 s remaining, DurationCardUsage should be total 3600 and used 2400, as the comment describes. A card whose window starts after serverTime must be excluded. With no rights, rightUsage must be null. With rights whose combined span contains now, it must be present. Checks at exactly now == expireTo and now == expireFrom guard the inclusive bounds. Storage should reflect the parsed seconds of storageTotal and storageUsed.